The curriculum learning tests assume every API call has finished by the time the next line runs. Once responses arrive asynchronously, as they now do across the suite, these tests read placeholder text or stale lock states and fail or flake. Examples are the course name still showing "课程名称", the teach introduction, a tab unlocking after a video ends, and the first practice or test question. The tests should pass reliably whenever the server answers, while still checking the same behaviour: step unlocking, introductions, questions, and right/wrong feedback.

Today `openCourse` starts `CurriculumDetailActivity`, sets it up, and at once clicks the "tab" + tab view. The test then reads the next started intent to build `CurriculumLearningActivity`. Nothing waits for the course detail to load. The assertions in the learning test run straight after `openCourse` or `playToEnd` and assume the data is already there. They check the teach introduction text, `unlocked(2)` and `unlocked(3)` after a video reaches its end, and the practice question text "1/2 (单选) 盐粒为什么会跳起来？". The `upload` helper seeds progress with `blockingFirst()` on the Retrofit observables.

This used to work because requests probably completed synchronously enough for Robolectric's main looper to deliver them before the next statement. With replies now arriving off the main thread, each of these reads can race the network. The name view still holds its placeholder "课程名称". The introduction is empty. A step that should unlock after playback has not yet heard back from the server. The test tab's question view has no text when `choose(test, 0)` runs. The other test classes in this batch already use `TestServer.waitUntil`, and the seeding helpers elsewhere move from `blockingFirst()` to `.to(TestServer::reply)`. I'll follow that pattern here rather than invent a new one.

In `openCourse` I'll keep the `txtCurriculumName` view from the detail activity and wait until its text is no longer "课程名称" before clicking the tab. That matches how the detail activity's own test now waits in its `open` helper. Waiting on the tab view alone isn't enough, because the tab may exist before the course data that decides what the learning screen receives. I could idle the looper a fixed number of times instead. That would just move the race, and polling on a visible condition says what the test actually needs.

For the assertions I'll turn only the ones that depend on a server reply into waits. Those are the introduction text, `unlocked(2)` after the teach video, `unlocked(3)` after the learn video, and the first practice question. Before choosing an answer in the test tab, I'll wait until `txt_question` has a non-zero length. The negative checks such as `assertFalse(unlocked(3))` stay as plain asserts, right after the positive wait. They are only meaningful once the state has settled, and turning them into waits would make them pass vacuously. The navigation checks on `viewPager.getCurrentItem()` are local UI state and need no waiting.

In `upload`, I'll route the teach, learn and exercise calls through `TestServer::reply` instead of `blockingFirst()`. That way seeding goes through the same test-server plumbing as everything else. `blockingFirst()` may probably stall or misbehave when the reply has to pass through the test server's own dispatch.

The tests should still pin down the same behaviour. Finishing the teach video unlocks step 2 and not step 3, and finishing the learn video unlocks step 3 and not step 4. The introduction and the first practice question show the seeded text. A wrong choice in the test tab keeps `tv_right` hidden. Each wait presumably times out with a failure in `waitUntil`, so a step that never unlocks still fails loudly and doesn't hang.